Image loading across the app's detail pages and list adapters goes through several differently named entry points on the image loader, URL builder and drawable lookup helpers, for example load, loadImage, display, sizedImageUrl, getThumbnailUrl, getThumbUrl and findDrawableId. The commodity detail screen should use one consistent name per operation, matching the rest of the codebase. Behaviour should stay the same, and the spread of synonyms should stop confusing readers.

The commodity detail binder fetches its main image, the link section thumbnail and a remote icon through imageLoader.load. For the first two it builds the URL with ApiClient.sizedImageUrl. It resolves a bundled icon with AppUtils.findDrawableId, which returns 0 when the name is not a bundled drawable; in that case the icon is loaded as a remote image. Other adapters do the same work under yet more names: loadImage, display, getThumbnailUrl, getThumbUrl, ClientUtils.getScaledImageUrl, and DisplayUtil.dpToPx and formatPrice. I am settling on displayWithPlaceholder for the loader, getImageUrl for sized URLs, getDrawableId for the drawable lookup, and AppUtils for the unit and price helpers. getImageUrl already exists and is used widely, so it is the natural survivor. I am not keeping thin aliases, because that would keep the duplicate names alive.

In this binder I only rename call sites. The arguments and their order stay as they are, and so does the id == 0 fallback. Every other caller of the old names also needs updating. I still need to check whether the loader and ApiClient provide every arity in use; GridSimpleAdapter, for instance, passes a single size. The build is the main check here. A small test could assert that getDrawableId still returns 0 for an unknown name, so remote icons keep loading.